Request dispatch is split across two classes: KakaoTaskManager holds only the executors, and a separate KakaoTaskManager2 does the actual sending and the refresh-and-retry on 401. Fold dispatch into KakaoTaskManager so every API caller, including the game story feed, goes through one manager.

Right now KakaoGameStoryFeed builds a KakaoApiRequest in its get, post and delete methods and hands it to KakaoTaskManager2.execute. KakaoTaskManager only exposes execAPI and execAuth, the executors that KakaoTaskManager2 sends on. Having two manager classes, one of them with a numbered name, is confusing. I'm moving execute, and probably whatever it depends on, into KakaoTaskManager next to the executors. That keeps the executor fields and the dispatch logic in one class. Callers then switch from KakaoTaskManager2.execute to KakaoTaskManager.execute with the same argument, so each call site is a one-word swap and needs no other change.

Every caller has to move: Kakao's push methods, KakaoTalk, KakaoGameLeague and this feed class. The doc comments that name KakaoTaskManager2, in KakaoTokenTask, KakaoApiRequest and KakaoGameLeague, need the same update. After that, KakaoTaskManager2 can probably go, but I still need to check for any remaining references. A test should confirm that requests are still sent by method: Post gets a KakaoFileTask when it has images and a KakaoPostTask otherwise, Delete and Put each get their own task type, and everything else is sent as a GET. It should also confirm that a request is refreshed and retried when there is no token, and retried after a 401.